DialogFactory still reaches app-wide services through the old static helpers on QcmMaker. It runs migrations through QcmMaker.getMigrationManager() and routes button and link URIs through QcmMaker.newIntentRouter().routeUri(...). Elsewhere in the project these services now have a different home, so the dialogs have to move with them. Otherwise they drift from the rest of the code and probably stop compiling. The compatibility-migration prompt and URI-carrying buttons and links must behave the same from the user's side. A positive confirmation must still start the migration, and a pressed button with a non-empty URI must still open it.

Right now DialogFactory calls QcmMaker.getMigrationManager().proceedQuiziEstMigration(TYPE_MIGRATION_PATCH_FOR_NEWEST_COMPATIBILITY, qDef) when the user presses the positive button on the compatibility prompt. It also builds a fresh router with QcmMaker.newIntentRouter() and calls routeUri(activity, uri) in several places. One is the link click handler, used when the link isn't the version-description one. The others are the three branches of the button listener, which route positiveButtonActionUri, negativeButtonActionUri or neutralButtonActionUri only when that button was pressed and its URI is non-empty. The outer listener, when non-null, is notified afterwards in every case. Two anonymous link listeners also mark onLongClick(String) with @Override.

The other dialogs are being moved the same way. CompatibilityManagementDialog now uses MigrationManager.getInstance() and QcmMaker.getUriRouter().route(...), and it drops @Override from its onLongClick. I follow the same pattern here. I import com.solrozo.qcm.managers.MigrationManager and call MigrationManager.getInstance().proceedQuiziEstMigration with the same type and the same qDef, keeping the finish callback untouched. Every newIntentRouter().routeUri becomes getUriRouter().route with the same arguments. I could construct an IntentRouter directly, as AbstractReaderActivity now does. But that site needs routeIntent on the current intent. Plain URI routing here should go through the shared router like the sibling dialog does, not create one per click.

The @Override on onLongClick has to go in both anonymous listeners. That matches the sibling dialog, and it probably means the link-click interface no longer declares that method. I keep the empty bodies rather than deleting them in case other code calls them directly, which still needs a look. The branch conditions stay exactly as they are: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, each guarded by TextUtils.isEmpty. The special case that shows a MessageDialog for the version-description link instead of routing also stays. Other callers of the old QcmMaker helpers across the project still need checking, since more files change than the ones I'm editing.

A test should check three things. A positive press on the migration prompt starts a newest-compatibility migration on the given definition, and a negative press does not. Each button routes its own URI only when it was pressed and the URI is non-empty, and the outer listener, when non-null, is called every time, including when nothing is routed. Clicking a normal link routes it, while the version-description link only opens the message dialog.